The microphone button on the home screen decides whether to animate its live level bars by reading the view model's reduce-motion setting directly. The rest of the home screen follows the app's shared motion policy, so the mic can end up out of step with everything around it whenever the two sources differ. The mic should honour the same motion policy as the rest of the UI. The UI tests that flip settings switches by list position are fragile and duplicated. They should find each switch by its row title through one shared settings helper.

Right now `Microphone` in `HomeShellBottomContent` computes `animationsEnabled` as `!vm.reduceMotion.collectAsState().value`. It passes that to `resolveMicrophoneVisualLevel` and on into `RoundToggle`. The file already imports `LocalMotionPolicy`, which suggests other parts of the home shell take their motion decisions from the composition-local policy and not from the view model. So the mic keeps a second, private answer to "may I animate?" If the policy's `animationsEnabled` depends on more than the user's reduce-motion toggle, or is overridden for a subtree or a test, the mic bars ignore that and keep moving or freezing on their own terms.

The fix is to read `LocalMotionPolicy.current.animationsEnabled` in `Microphone`. That gives one source of truth for motion, it is already in scope through the composition, and the mic no longer has to subscribe to the `reduceMotion` flow just for this. Another option is to keep collecting the flow and combine it with the policy, but that would still leave two inputs that can disagree. Deferring entirely to the policy is simpler and matches how a composition-local is meant to be used. `listening` and `micLevel` are still collected from the view model, because they are real state and not a motion preference.

The first thing to check is that the policy's `animationsEnabled` really reflects the reduce-motion setting, so turning on 减少动效 still stills the bars. I expect it does, since the policy is presumably built from that same setting higher up, but I'll confirm. When animations are off, `resolveMicrophoneVisualLevel` gets `false` exactly as before. When `listening` is false, its output should not depend on where the flag came from. While I'm in the file I'll also tidy the import block. Several imports (`Image`, `heightIn`, `requiredHeight`, the graphics ones, `GlowBlob`, `KaAudioBlob`, the motion helpers, `KaSceneFeature`) sit out of order, most at the top and `KaSceneFeature` among the runtime imports, and I'll move them into their sorted places without changing what is imported.

The tests need work too. `AppWideTest` defines `openSettings` and a `switches()` helper, and callers click `switches()[1]` or `switches()[0]` by index. That breaks silently whenever a settings row is added or reordered. `DiagnosticsTest` has its own copy of the navigation plus a local `toggle(title)` that finds the first toggleable node after a title. I'll move both into the shared test helpers next to `openMine`. `openSettings` will reuse `openMine`, scroll to 设置 and wait for 减少动效 to appear with 登录 / 注册 gone. `toggle(title)` will scroll to the row and click the first node with `ToggleableState` after the title's text node. Then `switches()` can be deleted.

With that in place, `AppWideTest` toggles 开发者诊断 by name. `DiagnosticsTest` shrinks to `openSettings` plus two `toggle` calls. `PageMotionTest` toggles 减少动效 explicitly instead of relying on it being the first switch. That last test matters most for this change: after the toggle, back-navigation frames must show no sliding of the home or page positions. That pins down that the reduce-motion setting feeds the motion policy the UI actually consumes.

A focused check on the mic itself would be worth having as well. With reduce motion on and listening active, the mic's bar heights should stay at the static level `resolveMicrophoneVisualLevel` returns for disabled animations, whatever `micLevel` reports. I'll see whether the existing motion tests can reach the mic node before writing a new one.